The Robolectric UI tests can create a tournament, but they cannot yet drive the tournament screen itself. Nothing opens a tournament from the list the way a tap does. Nothing picks a score from the number dialog, and nothing chooses an entry from a popup menu. As a result there are no tests for score entry, stepping through rounds, set results or the premium offer on later games. I want shared test helpers that do these three user actions in a realistic way, so that each new test class does not re-implement the same Robolectric workarounds.

The test helper class can already let background work finish with `settle()`, print a view tree and save screenshots. Tests also call a tournament-creation helper on it. What it lacks is the next step: getting from `MainActivity` into an `AmericanoActivity` and acting inside it. Under Robolectric, tapping a row of `americanosRV` only records the activity that `MainActivity` asked to start, probably for a result, and nothing is launched. So opening a tournament means clicking the row's view holder, taking the intent from `getNextStartedActivityForResult()`, building `AmericanoActivity` with that intent through `setup()`, and then settling so the rounds and games load. This returns the activity in the same state a user would see.

The number dialog is harder. Its cells come from the adapter of `numbersGV`, and a `GridView` inside a Robolectric dialog is not reliably laid out into child views. So I ask the adapter for the view at position n and click that view. This relies on two things I believe hold but should check: `getView` attaches the click listener itself, and position n stands for the number n. The score test, which picks 15 and expects "15 09", will catch it if that mapping is wrong. After the click I settle, since saving the score probably goes through a background thread.

Popup menus do not show up through `ShadowDialog`, because they are windows added straight to the window manager. I take the `ShadowWindowManagerImpl` from the application's window service and use its last added view as the newest popup. I search that view recursively for a `ListView`, match each item's `String.valueOf` against the title and call `performItemClick`. After that I only idle the main looper. A menu item that does not exist should fail clearly with an `AssertionError` rather than pass silently. One edge case remains: if no popup is open, the search returns null and the failure is a less helpful null pointer. A `null` from `getNextStartedActivityForResult()` fails the same way, which would also show that the row no longer starts an activity for a result.

This class also needs imports for `Context`, `GridView`, `ListView`, `RuntimeEnvironment`, `Shadow`, the window manager shadow and `List`. The new tests should pin down the following. A picked score shows with its complement and is still there after going back and reopening. Later unpaid games show the premium content instead of the number dialog. Rounds step forward with the right label and players. The set dialog builds "6-4, 3-6, 6-2" and the leaderboard credits the winning team.